ContainerUtil calls Apache Commons helpers by one-letter names like StringUtils.c, StringUtils.a, CollectionUtils.a and ArrayUtils.a. These names say nothing about what each check does and depend on unclear library symbols. The blank, null and containment checks should call the library's real, readable methods while keeping the same behaviour.

Today ContainerUtil's IS_BLANK_PREDICATE calls org.apache.commons.lang3.StringUtils.c. containsBlank passes the collection and that predicate to CollectionUtils.a. containsNull calls ArrayUtils.a(objects, null), and the varargs isNullOrContainsBlank calls StringUtils.a after its null check. From the method names and comments, these mean isBlank, exists, contains and isAnyBlank. So I am mapping each call to that name: isBlank for the predicate, exists for containsBlank, contains with a null element for containsNull, and isAnyBlank for the varargs overload.

The same short names turn up in other classes, and they mean different methods depending on the arguments. StringUtils.a is equals in one spot and trim in another. CollectionUtils.a is isNotEmpty or addIgnoreNull. So each call needs its own rename, not a find-and-replace, and the rest of the project still needs a look. Tests should pin down that whitespace-only strings count as blank, that a null array returns true, and that containsNull finds a null element.